The layout-node emission code in TextSlotLambda declares the node factory, setters and key-hash applier under narrow named types: NodeFactory, NodeSetter and KeyHashApplier. The values stored on ComposeNodeCompanion are plain Kotlin function objects, so these declarations do not match and the file probably does not compile against the current companion. The locals should be typed as the general function interfaces those fields really hold. The same is wanted in the sibling composable files, so that node emission builds and behaves as it does now.

In the column-emitting branch of TextSlotLambda, the factory is read from ComposeNodeCompanion.constructor and four setters are read from it: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. A keyHashApplier is read from it as well. Each value is held in a local typed NodeFactory, NodeSetter or KeyHashApplier, and each setter and the applier is passed straight into ComposeNodeHelper.set, updateKeyHash or applyKeyHash. The names NodeFactory, NodeSetter and KeyHashApplier look like hand-picked labels that probably match nothing the companion fields actually declare.

The fix is to type each local by its arity. The no-argument constructor becomes Function0. The two-argument setters, which take a node and a value, become Function2. The one-argument applier becomes Function1. The file already imports Function2, so it needs imports for Function0 and Function1.

I could instead introduce or fix wrapper interfaces with those names. That would spread invented types through the code, and it would still need the companion fields to implement them. The generic Kotlin function interfaces match what these fields and helpers probably use, so they need no new types. I still need to check that the ComposeNodeHelper methods accept Function1 and Function2 parameters. If they also declare the narrow names, their signatures need the same treatment.

The sibling files already get the same rewrite: ComposableSwitchLambda, StitchingScreens and CollectionUtils2. Some of them also retype the remembered-value sentinel ComposerEmpty.empty as Object. The remaining files that emit layout nodes need the same sweep.

Runtime behaviour should not change. Only the declared types of the locals change, and the order of the calls stays the same: set the measure policy, set the local map, update the key hash, apply the key hash, then set the modifier. The null-applier check still runs before any node is started. A test should confirm that the project compiles. It should also confirm that emitting this column still creates the node, or reuses it, with the measure policy, local map, key hash and modifier applied as before.